Several presenters in the app each declare their own private abstract Observer subclass of CommonObserver. Every copy does the same job: register the subscription with mRxManage, optionally show a loading message, and on error stop loading and show the error tip. The copies have already drifted. One always shows loading, another skips it when the message is null, and another hardcodes "加载中...". Bug fixes to this behaviour have to be repeated in every presenter. I want one shared observer for this view-bound behaviour that all presenters use, so the loading and error handling is consistent everywhere.

Right now MachineDirectoryAddPresenter carries a private abstract inner class named Observer that extends CommonObserver. It takes a nullable loading string. In _onSubscribe it adds the Disposable to mRxManage and calls mView.showLoading(loading) only when loading is non-null. In _onError it calls mView.stopLoading() and then mView.showErrorTip(message). Every request method here subscribes with an anonymous subclass that supplies _onNext. Most of those _onNext bodies call mView.stopLoading() themselves before handing the result to the view. checkBeforeRegist passes null, so it runs quietly with no dialog.

The same class exists almost verbatim in other presenters. MachineDetailsUpdatePresenter has a variant with no null check on loading. ActualBlockDiagramPresenter has a no-arg variant that always shows "加载中...". MachineDirectoryDetailsPresenter and SelectProvinceNewPresenter have their own copies too. Because the class is inner, it silently captures the outer presenter's mRxManage and mView. That is the only reason each presenter needs its own copy. The code really just needs those two references and the loading text.

So I'm adding a top-level ViewObserver in the api package. Its constructor takes mRxManage, mView and the loading string explicitly. It keeps the null check from this presenter's version, so a null message means no dialog. The callers that always showed loading just pass their literal: ActualBlockDiagramPresenter passes "加载中...", and MachineDetailsUpdatePresenter passes the same strings it used before. I considered pushing this behaviour into CommonObserver itself. CommonObserver lives in the jiarui base library and has no notion of a view or an RxManage, so coupling it to presenters would be the wrong direction. A base presenter helper would also work, but the inner-class pattern is what the code already leans on. A standalone class is the smallest step that removes the capture without touching BasePresenter.

The edge cases sit around loading and errors. With a null message, showLoading must not be called. On error, stopLoading is still called, as the old null-tolerant copy did. That should be harmless when no dialog is up, but it's worth a look at the view implementations. For SelectProvinceNewPresenter, the old raw Observer becomes typed as ViewObserver<AreaBean>, which requires the model to return AreaBean; that needs a check. ViewObserver has to accept whatever view type each presenter uses. It probably takes the base view interface, and that interface must have showLoading, stopLoading and showErrorTip, which needs confirming. MachineDirectoryDetailsPresenter has a method whose comment ties switch rollback to the progress dialog's dismissal. That one may still need a custom _onError or its own override, so I'll check it rather than assume it converts cleanly.

Beyond the new class, this file loses its CommonObserver and Disposable imports and gains the ViewObserver import. Every subscribe call switches to the three-argument constructor with the same message it used before, so user-visible strings stay identical. The other presenters that duplicate the inner class get the same treatment. I should search the project for any remaining private Observer classes extending CommonObserver, and for callers of the no-arg form.

A test should pin down the shared behaviour. On subscribe, the disposable lands in the RxManage. showLoading is called with the given text when it is non-null and not at all when it is null. On error, stopLoading is followed by showErrorTip with the message. For this presenter specifically, checkBeforeRegist should still show no dialog, while relateBySiteMid and the others still show "提交中...", "删除中..." or "加载中..." as before.